In the loyalty stamp dialog, the stamp icons are drawn far too small on higher-density screens, shrinking as density rises. They should appear at the size the iconfont_size dimension defines, so the stamp row looks consistent and readable on every device.

Each stamp is an IconFont sized with setTextSize in COMPLEX_UNIT_PX. The value passed is getDimension(R.dimen.iconfont_size), which already returns a density-scaled pixel count, divided by ZUtil.dipToPixels(1). That division undoes the scaling and produces the raw dp number, which is then applied as pixels. On a 3x screen a 72 px dimension becomes 24 px, so the icons come out a third of their intended size. The higher the density, the more they shrink.

The simplest fix is to drop the division and pass the pixel value straight through as COMPLEX_UNIT_PX, updating the comment to match. Switching the unit to COMPLEX_UNIT_DIP and keeping the division would work too, but it converts back and forth for no gain. If the dimension is declared in sp, the pixel value already includes font scaling. Other callers of dipToPixels with the same pattern probably deserve a look. A check should confirm the stamp text size equals getDimension(R.dimen.iconfont_size) at several densities.